Assembling the "My TV" channel list and the live source logical IDs in the app view model means it has to know catalog query details: a 12,000-row channel search and "canonical"/"raw" source type strings. The view model should simply ask the repository for a profile's My TV channels and logical IDs, so the rules live in one place and stay consistent.

Right now the view model builds both flows itself. For channels it calls searchChannels on the catalog DAO with an empty query and a 12_000 limit, then passes the result to playbackFilteredLiveChannels with sourceType "canonical". For the IDs it fetches allLogicalChannelIds and passes them to playbackFilteredLiveChannelIds with sourceType "raw". So the view model reaches into container.database directly and hardcodes the query limit and source types. Those are data-layer decisions. I'll move them behind repository calls, myTvChannels(profileId, serverId) and myTvSourceLogicalIds(profileId, serverId), which the repository probably still needs to gain.

The null guard on profile and server, with its empty-list fallback, and the stateIn setup stay exactly as they are. Any other callers that build the same lists should probably use these methods too, though that still needs a check. A repository test should confirm the new methods return the same results as the old composition: the "canonical" filter over the 12,000-row search, and the "raw" filter over all logical IDs.